Every Robolectric screen test for the browser repeats the same setup: signing in a test account against a local cloud server before each test and stopping it afterwards, pre-accepting the privacy prompts, building MainActivity, and carrying its own private helpers to find a view by text, click it and let the main looper run. The copies have drifted apart in how they match text and how long they wait. The tests should share one setup and one set of helpers, so that setup lives in one place and the screen tests behave consistently.

Right now MainActivityTest keeps a CloudServer field, fills it in a @Before method through TestAccount.signIn() and stops it in an @After method. Its start(agreed) writes privacy_agreed and privacy_update_v2 into the "app" shared preferences when agreed is true, then builds MainActivity with Robolectric. It also has a recursive find that returns a TextView whose text equals the given string exactly, a click(activity, text) that searches activity.rootContainer, asserts the view was found, performs the click and idles, and an idle() that advances the main looper by 500 ms. ScreensTogetherTest, GeckoEngineTest and SavedListsTest carry near-copies of the same code.

Those copies are not identical, and that is the real problem. ScreensTogetherTest matches by type and prefix and idles 800 ms, and it also has a dialog() helper. GeckoEngineTest only looks at Buttons with a prefix match and idles 100 ms. ScreensTogetherTest also sets gesture_tutorial_seen_v2 on top of the two privacy flags. Any change to sign-in or first-run preferences has to be made four or more times, and a test's behaviour depends on which copy it happened to get.

I will move all of this into a JUnit rule, Ui, in the shared test package next to TestAccount. Each class declares it as an @Rule field. The rule does the sign-in before the test and stops the server afterwards. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may need to extend something else later. A rule also keeps the server lifecycle tied to each test, which matches the current @Before/@After pairing. The helpers become static methods on Ui and are pulled in with a static import, so call sites read almost as they do today. Ui.start() with no arguments writes the two privacy flags and builds the activity. Ui.start taking extra preference names covers the gesture tutorial case without each test writing its own preference edit.

The two matching styles cannot simply be merged. MainActivityTest relies on exact text on any TextView: it clicks labels like "返回" and asserts on full strings such as "字号 20 · 行高 160%". The other tests click Buttons by prefix, for example URLs in the bookmark list. So I keep click and find for the exact TextView behaviour and give the Button-prefix variant its own name, press. MainActivityTest's call sites change from click(activity, …) to click(activity.rootContainer, …) so that the shared click works from any root view, including dialogs. The idle duration also has to be a single value. It probably needs to be at least as long as the longest one the tests used, so the slower screens still settle. The 100 ms GeckoEngineTest used is worth checking against the new value.

Some things stay local. start(false) in MainActivityTest still builds the activity directly, because the consent tests need the privacy prompt to show and Ui.start always agrees. waitFor stays in MainActivityTest for now. The Button, RuntimeEnvironment, CloudServer and TestAccount imports become unused there and go away. SavedListsTest, GeckoEngineTest and ScreensTogetherTest need the same treatment, and any other file that copies these helpers still needs a look.

Nothing in the product changes, so the check is that the existing assertions still pass unchanged under the shared rule. Two cases need the closest watch. The consent test asserts that start(true) lands on Screen.BROWSER, which pins down that Ui.start really sets both privacy flags. The flows that click a dialog item and then call idle() pin down that the shared idle still waits long enough.